When a cast session ends, its cleanup calls the store's entry setter with null. Today that setter saves a member, so ending the session signs the user out instead of clearing the cast episode. The setter should store, and clear, the episode playing on the receiver, which the remote status sync reads, and leave the member alone.

Right now ApiClient.putEntry casts its argument to User? and calls saveUser, the same thing putUser does. The store holder was described as something whose sign-out clears the stored member, so a null entry meant "signed out". Now the holder is the screen's BaseViewModel, and it clears its store when the cast session ends. With the current body, that null wipes the signed-in user. What the session actually stores, and what the remote status sync reads, is the EpisodeInfo playing on the receiver.

I'm keeping the compiled-form signature, continuation last and callSuspend, and only changing the parameter's name and what the body does. A non-null entry goes to saveEpisodeInfo. For null, I remove ApiClient.EPISODE_INFO through updatePreferences on dataStore(), because there is probably no existing null path for it. A non-EpisodeInfo argument still fails the cast. A test should check that null leaves the saved user in place and removes the episode key.